The well scene for Grandpa is out of step with the shared Grandpa scene base that the other Grandpa scenes, such as the pig-sledding one, now build on. Its walk-animation, start, finish and blend-time hooks still use the old names and signatures, so they no longer plug into the base. I want the well scene updated to that base without any visible change: same bucket walk art, same start behaviour, same step-sound cleanup, same blend times.

Today GrandpaWell overrides getWalkAnimation, doStart, doFinish and getMixDuration. The new GrandpaBase, and the scene hierarchy under it, expects the animation choice to come from pickAnimation(Float, Boolean), which returns a nullable String. It expects onStart and onFinish as lifecycle hooks and getTransitionDelay(cur, next) for the blend time. GrandpaPigSledding is being moved to these same names, so the well scene must follow or it won't override anything. I'll rename each override and point the super calls at the new names. I could keep the old names as thin forwarders, but the sledding scene doesn't, and keeping two sets of hooks only invites one being silently dead.

The bodies stay as they are. While the base animation is "walk", the well override still returns the bucket and diagonal art; otherwise it defers to super, whose result may now be null. I just pass that through, and only the return type widens. onFinish still removes ::onStepStart from spineActor.onStep. getTransitionDelay still returns 0 for anything containing "home_out" and 0.25 for "home_in_45", and otherwise falls through to super. I should check that onStart's body still compiles against whatever helpers GrandpaBase provides. A test should pin down a zero blend into home_out, a 0.25 blend into home_in_45, the well walk art during "walk", and that step sounds stop after the scene finishes.